When the app is launched by tapping a push notification, the main screen opens but the user does not land on the page the notification was about. Opening from a notification should take the user straight to its content, the same way it does when the app is already running.

MainActivity's startup path loads user info, version and base config, then refreshes the shop cart for logged-in users. It never looks at the intent it was started with. When a notification cold-starts the app, the payload probably rides along on that intent as an extra, and nothing reads it, so the deep link is lost. JpushReceive already knows how to turn a payload into a navigation target through jump2Page. I would rather reuse that than copy the routing into the activity, so the two paths cannot drift apart.

My plan is to call jump2Page from onCreate with the MSGDATA extra and false as the last argument. I still need to check what that flag means and that jump2Page copes with a null string, since a normal launcher start has no payload. The receiver side probably has to be changed so it stores the payload under MSGDATA when it starts MainActivity. Tests should cover a normal launch with no extra and a launch with a valid payload that opens the target page.